Several activities use local variable and parameter names that mislead or say nothing. In the feed list screen, a variable called `cacheKey` actually holds the cached JSON text, not a key, which sits awkwardly next to the real key constants such as `feedCacheKey`. The image-name parsing uses a variable named `string`. Related screens have leftover underscore-prefixed or vague names. I want these renamed so each name says what the value is, with no change in behaviour. This matters because misleading names invite bugs when someone later edits the cache-loading logic.

In the feed list activity, the cache is loaded by reading a preference string whose key depends on `type` (feed, sleep, security, first aid, nursing, emotion). The code then blanks it when the stored stage id doesn't match `BabyIndexFragment.babyAge`, and parses it into a `JSONObject` for `handleResponse` if it isn't empty. The variable holding that value is named `cacheKey`, but it is the cached payload itself. Right beside it sit `stageIdKey` and constants like `feedCacheKey`, which really are keys. Anyone reading `new JSONObject(cacheKey)` could reasonably think a key is being parsed. I'll rename it to `cache`. Further down, the image-name extraction keeps `listObj.getImage()` in a variable called `string`, so I'll call it `image`.

This is a pure rename. Every assignment, the `TextUtils.isEmpty` check and the JSON parse keep their current logic, and only the identifier changes. I'm not restructuring the if/else chain over `type` or pulling the key lookup into a helper. That could be tidier, but it would mix a behavioural refactor into what should be an easy-to-review naming pass. The same approach applies to the sibling activities. Grow_List_Act gets `cache`, `response`, `list`, `evalObj`, `imageUrl` and `client`. Grow_Page_Act gets `passTime`, `passYear`, `passMonth`, `passDay` and `url`. Main_Act gets `classifyUrl` and `stageUrl`. Other files probably need the same sweep.

The risk is a missed occurrence or a name collision. In calcAge, `passDay` must not clash with the existing `date`. In Main_Act, the `url.equals(classifyUrl)` comparison must still refer to the field. Compilation catches most misses. Beyond that, existing behaviour tests for cache loading and the stage-mismatch reset should pass unchanged, and there is nothing new to pin down.